The Robolectric test classes each carry their own copy of the same setup. Each one starts the stub server with an identical hard-coded version-1 JSON record and points the base address property at it. Each one also has its own loop that waits for MainActivity's version reply, and its own way of idling the main looper. These copies have already drifted apart: one waiting loop fails with a message when it times out, and another just gives up and carries on. This setup should be shared and behave the same in every test.

LearningTest starts an AppServer in @BeforeClass with an inline version record at version_code 1 and sets the "shudu.base_api" system property to the server's baseUrl. It also defines a static awaitVersionReply that polls SPUtil's "sud_sp_ad_open" until it is no longer -1. Each pass idles the main looper and sleeps 20 ms, and the loop fails after 10 s with "no reply from latestVersion". MainActivityTest and FeedbackTest copy the same server startup. MainActivityTest's startMain has a similar loop, but when it reaches its deadline it stops waiting without failing. Because of that, a missing reply there would probably show up later as a confusing assertion failure.

I'll move all of this into one test-only holder. It will have the version-1 record as a constant, a startServer that returns the server, an idle wrapper around the main looper, and a waitFor that takes a description and a condition, fails after 10 s, and includes the latest toast text in the failure message. awaitVersionReply and startMain will both be built on waitFor, so every test times out the same way. The same place is a good home for the reflective resets of OnClickCheck.lastClickTime and ToastMsg.isToastShowing, which tests like FeedbackTest currently borrow from UpdateCheckTest.

In LearningTest, this means static imports of awaitVersionReply and idle, and the fail import goes away. Its other imports, shadowOf, Looper and ShadowLooper among them, still need a look, because other tests in the file may still use them. I'm not changing what the tests check, so the existing tests, such as the twelve-technique count and the lesson tap, should keep passing unchanged. The other test classes need the same changes.